Code that reads the visit cache, the shift cache or user roles has to cast the results by hand, such as (String) for the visit key or (Date) for the start time. The casts are noisy and a wrong one only fails at run time. The values should come back already typed.

In finishedVisit, the presenter calls new CacheVisit().getVisitIdDateStart(context) twice. It casts .second to String to find the VisitCreateDB row by primaryKey, and casts .first to Date for setDateStart. The casts are there because the pair comes back untyped. The same pattern repeats across ViewingTradePoint, RecyclerAdapter, StartShiftActivity, PreloadeActivity, and in role lookups in CompetitorView and RegionalDirectorActivity. The fix is to give the getters typed pairs (and probably type the roles list) rather than keep a scatter of casts that the compiler cannot check.

Once the pair's types are declared, I drop the casts in this file and in every caller together, so nothing is left casting a value that is already typed. Behaviour in finishedVisit should not change. A null key or date still passes through as it did, and unboxing a null Boolean elsewhere still throws, just as it did with the cast. PreloadeActivity matches on a ClassCastException message, so it needs a look to confirm that stored values of the wrong type still end up in that catch. A test should check that finishedVisit still finds the visit by its cached key and sets its sale point, start date and finish date.